The composable lambda classes store the result of composer.currentLocals() in a local declared as ViewContext. That misnames the value: it is the composition's local map, not a view context. The local should carry the Compose runtime's composition-local map type, applied consistently wherever this pattern appears.

In ComposeLambdaScreen, the column branch fetches the composition locals through composer.currentLocals() and holds them in a local typed ViewContext. It then materializes the modifier and starts the layout node. The same statement recurs in many sibling lambda classes, such as ComposeStateLambda, ComposableLambdaImpl and DialogContentLambda. ViewContext suggests an Android view context, but the value is the set of composition locals handed on to the node. I will retype the local as androidx.compose.runtime.CompositionLocalMap and import that type.

Retyping the local, instead of wrapping or converting the value, keeps the assignment direct. The node creation and the setter calls that follow must stay in their current order, as the comment there warns, so I leave them alone. The other lambda classes need the identical edit. I still need to check that nothing else relies on ViewContext for this value. A test should confirm the file compiles and that composition output is unchanged.